When a new target time falls between the head window and 5 seconds before the last scheduled entry, it is appended to the end of the schedule list out of order. Later logic assumes the list is sorted, so the schedule list should stay in time order after such an insert.

In ScheduleManager, when a new target time arrives, the code compares it with the last entry (oldLastTime) and MIN_INTERVAL. If newTargetTime is earlier than oldLastTime minus MIN_INTERVAL, it calls mTargetTimeList.addLast. Per the comment, this covers times after the head window, so the new value is smaller than the tail it sits behind. The comment itself says this path relies on the list being sorted yet does not re-sort, so the tail no longer holds the latest time. That probably breaks the next comparison against the last element and the window-limit logic.

I would sort mTargetTimeList right after addLast with Collections.sort, and fix the comment to match. An ordered insert at the right index would be cheaper, but the lists are probably short and a sort is the smaller, clearer change. The alarm does not need resetting, because the head is unchanged. A test should insert an out-of-order mid time and check that the list stays ascending and that the last element is still the maximum.